Several fragments carry parameter and local names that say nothing about what they hold. In the advance search fragment, the query result list is called `non` and the background task's parameter is called `aurl`. Other fragments use names such as `arg0`, `bb`, `user` and `object`. Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour must stay exactly as it is.

In the advance search fragment, `DataAll.SelectDataFromRequestSpin(Query)` returns rows that match the search. The code joins their `productcode` values with commas into `Check_ID`, and only when `ResultData` is not the "EMTRY" sentinel. The list holding those rows is called `non`, which reads like "none" even though it holds the matches. I'm renaming it `matches`. The size check, the per-row logging and the comma-joining with the c==0 branch all stay the same. The async task's `doInBackground(String... aurl)` never reads its varargs and just calls `Search_Advanc()`. It is not a URL, so `params` is the accurate, conventional name. Other AsyncTask overrides get the same name for consistency.

This is a rename only. Each variable is local or a parameter, so no caller outside its method is affected. I just have to catch every use inside the method, because one missed reference would fail to compile. Across the other fragments the renames are `bb` to `input` in `check_string`, `user` to `provinces` in the province callback, `object` to `achievement_convert`, and `arg0` to `parent`. I'm deliberately leaving logic and log text alone. A test should pin down that a search still produces the same comma-joined ID string, for example codes 11, 12 and 13 giving "11,12,13".